The job tests cannot yet exercise the new mail-reception job end to end. That job reads each user's configured IMAP mailbox and stores the XML and ZIP attachments as received CFDI, with files written under the servlet context's real path. Two things are missing. The shared job-test helpers always hand out a servlet context pointing at the fixed webapp folder, but this job needs to write into a throwaway folder per test. Storing a received CFDI also queries the SAT status service, and nothing local answers that query. Tests need both, with a chosen Estado and EstatusCancelacion, so the test never touches the network.

Today the shared test support builds a ServletContext through a dynamic proxy. getRealPath always returns the REAL_PATH constant, and getInitParameter("platform") returns the given platform. That is enough for jobs that only read from the webapp folder. The mail-reception job is different: it takes servletContext.getRealPath("/") and stores the attachments under it. The new test keeps a TemporaryFolder rule named webapp, so the context has to report that folder instead of the shared one. Otherwise every run would leave files in the real webapp tree.

The least disruptive fix is an overload. The existing one-argument servletContext(platform) delegates to a new servletContext(platform, realPath), passing REAL_PATH, and the proxy returns whatever realPath it was given. Every current caller keeps its behaviour, because the one-argument form still answers REAL_PATH. I could make REAL_PATH mutable or add a system property for it, but a static that one test changes would leak into the other tests. A parameter keeps each context self-contained.

The second need is the SAT status check. Storing a received CFDI probably goes through ProcessZipTool, which I expect to consult the SAT query service. I still need to confirm that, and that it reads its endpoint from the setting sat.consultaCFDI.url, which I'm assuming can be overridden by a system property. The mail helper already uses the same pattern: it starts GreenMail on 127.0.0.1 and sets factureapp.smtp.host and factureapp.smtp.port as system properties. So I'll mirror it.

The helper, satConsulta(estado, estatusCancelacion), starts the JDK's com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. Its context at /ConsultaCFDIService.svc answers every request with a fixed SOAP envelope. The envelope carries ConsultaResponse and ConsultaResult, with the datacontract namespace on the a: elements, and includes CodigoEstatus, EsCancelable, Estado and EstatusCancelacion. The helper then sets sat.consultaCFDI.url to the real bound port and returns the server so the test can stop it. A mocking framework would be heavier and would hide whether the client's HTTP and XML parsing actually work. A real socket on loopback exercises both and needs no extra dependency. The response body is encoded once as UTF-8 with a matching Content-Type, because EsCancelable contains an accented character.

For edge cases, the handler reads and discards the request body with IOUtils.toByteArray before replying. That keeps the exchange clean if the client writes its whole request before reading. sendResponseHeaders is given the exact byte length, not zero, so the response isn't chunked. The output stream is closed in try-with-resources. The server ignores the request contents, which is fine because tests decide the answer up front. The test can pass an empty EstatusCancelacion, as the mail test does with "Vigente" and "". Callers must stop the server in a finally block. The system property stays set afterwards, so any later test that needs the SAT service should start its own server.

The test this supports, ImapJobTest, should pin down one thing. A CFDI mailed to a user's configured mailbox ends up stored exactly once, as received by mail, with its file under the temporary real path, while the SAT stub reports it as Vigente. Because it depends on the stub answering, it also shows that the URL override actually reaches the client.